Game code spreads magic strings everywhere: save-game keys such as "K", "G" and "P", dictionary keys for stat labels, button hints and tutorial text, and analytics category and action names. The same key is typed by hand in several classes, so one typo silently reads a zero counter, shows a missing label or splits analytics data. Every such string used by the game loop, game-over screen, menu and achievements should live in one shared place, so the keys stay in agreement. Nothing visible to players changes, and existing save files keep loading.

Today the game loop builds its UI and bookkeeping from inline literals. The minion info box fetches "STAT_HP", "STAT_ARMOUR", "STAT_SPEED" and "STAT_ATTACK" from Dictionary. The tower panel passes hint keys like "SELL", "UPGRADE", "CLOSEST" and "STRONG" to GUIButton. The time panel uses "PAUSE", "PLAY" and "FASTER". The tutorials read "TUTORIAL0" to "TUTORIAL2", and the tower stats read "STAT_RATE", "STAT_PRICE", "STAT_DPS", "STAT_VALUE", "STAT_SCORE" and others. On exit it reads the save keys "K" and "G" and increments "P". At setup it reports a ("game", "new") tracking event. The same "K", "G" and "P" keys are typed again in ScreenAchievement, the "A"-prefixed badge flags are built in two places there, and "game" plus the result actions appear in GameOver. Nothing ties these copies together, so a typo would compile fine and fail quietly.

I want every one of these to go through named constants in Const, which the other screens are also being moved to. Then a save key, a dictionary key or a tracking name is written once and referenced everywhere. I prefer plain static String constants to an enum or a wrapper type. The call sites (Dictionary.getString, GUIButton, GetInt, Inc, trackEvent) already take strings, so the signatures stay as they are. The naming follows a pattern: _HINT for dictionary and button keys, TRACKING_CAT_ and TRACKING_ACTION_ for analytics, and TOTAL_ or SAVEGAME_ for persisted counters.

The values must match the old literals byte for byte, and that is the main risk. TOTAL_KILLS has to stay "K", TOTAL_GOLD "G", SAVEGAME_PLAYS "P", and the badge prefix "A". Otherwise existing players lose their kill and gold totals and their play count, and achievements re-lock. Some constant names differ from the strings they hold. ACTION_STRATEGY_STRONGEST_HINT must still be "STRONG", ACTION_SWITCH_DIRECTION_HINT "FLIP", ACTION_SPEED_INC_HINT "SPEEDUP", and in GameOver DICT_HISCORE must still be "WELLDONE". Otherwise the dictionary lookups miss. The tracking label of "" in the menu also needs an exact constant, so the analytics buckets don't shift.

This is a pure rename, so I keep every mapping exactly as it is. ACTION_MODE_SLOW currently shows the SPEEDUP hint, and ACTION_MODE_POWER and ACTION_MODE_LIGHT show SPEEDDOWN. They point at the same constants as the speed buttons. Whether those hints are the right ones probably deserves its own look, but changing them here would mix a behaviour change into a refactor. Sprite names such as "button_recycle" stay literal, because they are asset identifiers and not shared keys. The default branch's "ACTION"+i also stays literal, because it is generated and not a fixed key. The cached DictSTAT_HP field keeps its single lookup at construction.

Beyond this class, the same replacement is needed in GameOver (hints, hiscore suffix "H", win and lost tracking), GameMenu (mute key "S", menu click tracking, quit, sound and trophy hints) and ScreenAchievement (badge flags, the menu-kill counter "M", unlock tracking). Files outside the bugsdefense package need an import of Const. Any remaining literal uses of these keys elsewhere still need a grep, so the old forms don't survive next to the constants.

A test should assert that each new constant equals its former literal, especially the persisted keys K, G, P, H, S, M and the A prefix. It should also check that a save written with the old keys still loads the same kill, gold, play and badge values through the achievement progress path. Finally, each _HINT constant should resolve to a real entry in every Dictionary language, not to a fallback.